When the very first schedule load fails, because any of the server list requests comes back empty-handed, callers waiting for that first result are never answered and hang. Also, if the user logs out or switches accounts while a load is running, the finished load still publishes the previous user's schedule. Waiters should get an answer on first-load failure, and stale results should be dropped.

Right now the load fetches calendars, events, courses and subscribed calendars, plus the subscribed calendars' events. If any of these come back null it just returns, and the finally block decrements loadsRunning. Callbacks queued in `waiting` before the first successful load are presumably only released by setData. After a failure they sit there forever. I'll add a helper that runs under the lock, does nothing if `loaded` is already true, and otherwise copies and clears `waiting`. Outside the lock it calls each callback with `empty()`. It doesn't go through setData, because that would store an empty schedule as real data and notify listeners. The device-calendar mirror is one of those listeners and would probably wipe itself. Later failures, after something has loaded, keep the current behaviour.

Before setData I also check that the session's current user is still the user this load ran for. If the user is null or the ids differ, I return without publishing. That stale path doesn't release waiters, which is probably fine since a new session starts its own load. Tests should cover three things. A failed first load answers waiters with empty data. Listeners aren't notified. A load that finishes after a user switch publishes nothing.